The AP-mode step-three connect screen still imports DatalogUtil, its presenter and its view from the old datalogConfig package, and it uses the versioned FilePathBean4 type. Other datalogger classes are moving to the dataloger package and to a plain FilePathBean. This screen should follow them, so that it compiles and hands around the same file-path bean as the config managers.

Right now APConfig3ConnetActivity imports DatalogUtil, APConfig3ConnetPresenter and APConfig3ConnetView from com.welbedex.shinephone.datalogConfig and the ap subpackages under it. It keeps a private pathBean field of type FilePathBean4. Elsewhere the same rework points ConfigValues imports at com.welbedex.shinephone.dataloger. It also points the AP set-wifi presenter and view at dataloger.ap, and it changes the pathBean fields in BaseConfigResource, BaseUpdataUtil and DatalogerConfigManager to FilePathBean. DatalogerConfigManager.getPathBean now returns FilePathBean and fills its field from RealmUtils.queryFilePathList. If this activity gets its bean from one of those sources, probably through the presenter, a FilePathBean4 field would no longer match.

This is a rename only. I update the three datalogConfig imports to their dataloger counterparts and swap FilePathBean4 for FilePathBean in the import and the field declaration. Nothing about how the screen behaves changes. The only real check is that the build passes. Before that I need to confirm that DatalogUtil and both AP classes actually live under dataloger, and that RealmUtils.queryFilePathList returns the new type. I should also search the project for any leftover FilePathBean4 or datalogConfig.ap references that the other renamed files would now break. Runtime tests add little here. A compile, plus a quick run through the AP connect step, is the right check.